The invite-partner activity (titled "邀请合伙人") no longer builds. Other screens in the auth module have moved to the shared base activity, request-body helper and session request extension, and the step fragments now live in the config package, one of them under a different name. This screen still points at the old ones. Its restore path is also wrong: after the activity is recreated, the step-three and step-four checks look for the step-two fragment, not their own. That can reuse the wrong instance or crash on a null cast. The screen should compile and restore each step correctly.

Right now `InvitePartnerActivity` refers to `InvitePartnerThreeFragment` and to the step fragments by their old package. It builds request bodies with `RequestHelp.mapToRawBody`, imports `requestWithConfig` from `com.galbevo.commonbusiness.net`, and calls `initStatusBar` in `onCreate`. The sibling screens, such as `ConfigRewActivity`, `BranchBankActivity` and the new `SelectBankActivity`, already use `com.galbevo.commonbase.base.BaseActivity`, `RequestBodyUtil`, `app.session.requestWithConfig` and `setStatusBarColor`. So I bring this activity onto those same names and don't keep a second set of helpers alive.

The mechanical part is small. I import the four step fragments from `app.auth.config`. The step-three field and every use of it switch to `InvitePartnerStepThreeFragment`, including its `FACTORY.create()` calls in both branches of `initFragments`. `getStepInfo` takes its body from `RequestBodyUtil.mapToRawBody(map)`, and the map it builds stays the same. The status bar call becomes `setStatusBarColor(R.color.common_bg_white, true)`, with the same colour and flag as before. `initTitle(true, "邀请合伙人")` is unchanged.

The real bug is in the restore branch of `initFragments`. For step three, the existence check asks `findFragmentByTag(InvitePartnerTwoFragment::class.java.name)` and then casts the lookup for step three's own tag. If step two's tag is found but step three's is not, the code casts null to a non-null type and crashes. If it goes the other way, a live step-three fragment is thrown away and a fresh one is made. Step four has the same copy-paste mistake: it also checks the step-two tag. Each step should check the same tag it then fetches. That keeps the guard and the cast consistent, so a null can never reach the cast.

I could fold all four into a helper that uses `as?` and falls back to the factory. That would hide the mismatch for good. But the one-file job here is renames and the tag fix, and matching tags already remove the null-cast path. So I keep the existing if/else shape and stay close to the other steps.

One thing still needs a look. The fragments are held by `PartnerPagerAdapter`, which extends `FragmentPagerAdapter`. That adapter probably tags its fragments with its own scheme, not the class name. If so, these class-name lookups may never match, and the restore path would always create new instances. That is an existing question about how the adapter adds fragments, separate from this fix. I also need to confirm that `InvitePartnerStepThreeFragment` has a `FACTORY` like the others, and that the new `requestWithConfig` has the same signature wherever this class uses it. The list order still fixes page indexes 0 to 3 for steps one to four, and the `EventBus` register in `onCreate` and unregister in `onDestroy` stay as they are.

A test should recreate the activity with saved state in each mix of present and absent fragments. The case that matters most has step two present and step three or four missing. It should check that nothing crashes and that each field holds a fragment of the right class. A second check should confirm that the step request still sends the `step` value from `position` through `RequestBodyUtil.mapToRawBody`.